The colour getters on ColorPalette have Material-style names that do not match what they return. getPrimaryContainer returns amber, getOnError returns mint, getError returns faint, and getOnSecondary returns muted. Anyone reading the update sheet, or any other screen, cannot tell which colour is drawn without opening the palette. I want each getter named after the VeilColors field it returns, and every call site, including the update sheet, moved to the new names. The app must look exactly the same afterwards. This is a readability fix, not a recolouring.

The update sheet content builds its title, version line, progress text, permission text, download surface and failure chip from ColorPalette getters. Each getter reads the VeilColors provided through LocalColors and returns one field. The palette's own doc comment admits the names do not follow the fields. So in this file the title is coloured with getPrimaryContainer, which is really amber. The version line uses getOnSecondary, which is muted. The clickable download surface uses getOnError and surfaceVariant. The failure chip uses getError, which returns faint. Reading the sheet, you would think the failed state is drawn in an error red and the download control in error-related colours. Neither is true.

The cause is only the naming in ColorPalette. I could add a comment at each call site, or leave the old getters as aliases next to new ones. Both keep the misleading names alive and give each colour two names. I prefer a straight rename in ColorPalette so each getter is named after its field: getAmber, getBg, getBorder, getMint, getMintTint, getMuted, getFaint, getDanger and so on. Every caller then changes in the same step. Because each getter keeps returning the same field, no colour changes on screen. The rename is purely lexical.

In this file the mapping is getPrimaryContainer to getAmber, getOnSecondary to getMuted, getOnError to getMint, and getError to getFaint. The two textSecondary calls become getTextMid, and surfaceVariant becomes getSoft. Those last two fall in the part of the palette I still have to confirm field by field. textSecondary probably returns textMid and surfaceVariant probably returns soft, but I need to check before renaming, so no colour changes by accident. The local variables that hold the progress and permission colours are still called inversePrimary and inversePrimary2. They mislead too, but renaming locals is optional and I can leave them.

The failure chip needs care. After the rename it clearly reads as faint, not an error colour, and a reader may be tempted to switch it to getDanger. That would change how the failed state looks, which is outside this task. Whether the chip should be danger-coloured is a separate design question. Here I keep faint. The same discipline applies to the brush getter: getBackgroundBrush becomes getBubbleOutBrush, and the bubbleOutTop then bubbleOutBottom stop order stays as it is.

Other files call these getters as well. UiComponentsKt and BubbleComponentsKt use getOnError, accentSoft, getSurfaceVariant and getOnBackground. Those become getMint, getMintTint, getDanger and getSurface. There are probably more callers, and every one has to move, or the build breaks. Since nothing keeps the old names, the compiler will flag any caller I miss, which is a useful check. I also need to update the ColorPalette doc comment so it no longer warns that names and fields disagree.

A test should pin down that the sheet renders the same before and after. That is best done with screenshot comparisons of each update state: downloading, ready to install, needs permission and failed. The title should be amber, the version line muted, the download surface mint on soft, and the failure chip faint. A small unit check on ColorPalette is also worthwhile. For a VeilColors instance with distinct values per field, each getter should return the field it is named after. That keeps the names and fields from drifting apart again.